The login screen no longer builds against the shared APIs it depends on. The base activity's layout and screen-name contract, its activity-result callback, the named parameter of `MainActivity.start`, and the field names of the info-state dialog model have all moved on, and the login screen still uses the old forms. Login should compile again and behave exactly as before. Finishing login or skipping it should still open main with the login launcher passed along. The update-required dialog should still offer "update" and "cancel". The Google sign-in result should still reach its manager.

Today the login activity overrides `layoutResId` as a `val`. It lets `screenName` infer a non-null `String`. It registers and clears the sign-in callback through `setActivityResultCallback`, calls `MainActivity.start(this, stack = loginLauncher)`, and builds `NaviInfoStateDialogModel` with `infoIcon`, `message`, `positiveBtnMessage`, `positiveBtnClick` and `negativeBtnMessage`. None of these match what the activity base class and dialog model now expect. Sibling activities such as RegisterActivity and CompleteSocialDataActivity are being brought into line the same way. They override `getLayoutResId()` as a function, declare `screenName: String?`, and assign `activityResultCallback` directly. Their dialog models use names like `messageRes` and `btnAction`.

I'll follow those siblings rather than add compatibility aliases to the base class or the dialog model. Aliases would leave two spellings of the same contract and hide the drift again. Matching the sibling activities keeps every screen on one shape. I'm careful not to copy the fragment side, though. MapFragment is moving to a `layoutResId` property on its base, while activities use the function. For the dialog I map each old argument to its counterpart: `icon`, `messageRes`, `btnActionTitle`, `btnAction` (still calling `openAppOnTheStore(packageName)`), and `secBtnActionTitle` for cancel.

For `MainActivity.start`, I keep a named argument, now `loginLauncher`. CompleteSocialDataActivity passes a boolean in second position, so a positional call from here would risk binding the launcher to the wrong slot. The name guards against that.

The behaviour around the callback has to survive the change. It must still be set before the Google sign-in launch. A result with null data, such as a cancelled sign-in, must still be dropped without touching `googleLoginManager`. On destroy the property is set to null after both login managers are cleared, so a late result can't reach a dead screen. Skip must still log `Skip_Login`, open main and then `finish()`. Making `screenName` nullable changes only its declared type; the value stays "Login".

Other call sites that use the old start parameter name or the old dialog fields probably need the same treatment, and I'll search for them. Beyond a successful build, a test should pin down four things. Both the navigate-to-main event and skip pass the launcher through. The update dialog's primary button opens the store and its secondary label is cancel. A null-data result never reaches the Google manager. After destroy, the shared callback is null.